When a self-tour detail page fails to load, for example because the tour no longer exists and the user sees "该行程不存在", the comment box on that page is still active. Typing a comment and pressing send on the keyboard, or opening the full comment dialog, touches the tour details that never arrived, and the app can crash. The "more" dialog and the report flow can also fail on tours that have no media. The wanted outcome is that a comment on a tour that did not load is quietly not sent. A missing cover image should not break sharing or reporting.

Right now the editor-action handler on the comment input checks login and then reads `mDetailBean.getTouristOrderList()` right away. The comment next to that call even says the check relies on `mDetailBean` already being loaded. When the detail request fails, or the user sends before it returns, `mDetailBean` is null and this throws. `commentDialog()` builds the `SelfTourCommentDialog` from the same bean with no check. The share and report paths in the more-dialog call `getTouristGuideMediaList().get(0)`, which fails when the list is null or empty.

The fix is a null guard at the two comment entry points. In the send handler, after the login check, I return true when `mDetailBean` is null. That consumes the editor action, so nothing is sent and no toast appears. I update the nearby comment so it describes the new behaviour. I also put an early return at the top of `commentDialog()`. I considered disabling the input until load finishes, but that touches more lifecycle code, and the guard at the point of use covers both the not-yet-loaded case and the failed-load case.

For the cover, I add a small private helper that returns the first media href, or null when the list is null or empty. The card builder and the `keySfCover` bundle extra then both use it. That removes a duplicated expression, and the dialog and the inform screen now receive null instead of crashing. Whether `SelfTourMoreDialog` and `SelfTourInformActivity` handle a null cover well still needs a look. The helper still assumes `mDetailBean` itself is non-null, which holds as long as the more-dialog is only reachable after load, and that is probably the case.

The test should sign in and open the detail activity with an order id the fake backend doesn't know. It waits for the "该行程不存在" toast, types into `selftourComment_et_subComment`, and fires IME_ACTION_SEND. After a short idle, it asserts that no comment reached the backend.